The wishlist mapping code no longer compiles against the current network and client models. The network item's fields have been renamed (for example the item id, the external and colour-group ids, the stock flag, the related-id lists and the sizes), and ClientWishlistItem now lives in a different package. The mappers that turn network wishlist items into client items need to follow these models again. Their behaviour and their fallback values must stay exactly as they are.

NetworkToDomainWishlistItemMapper reads NetworkWishlistItem through the old accessors: itemId, externalId, colorGroupId, inStock, relatedProductIds, relatedExternalProductIds and sizes. It also imports ClientWishlistItem from app.wishlist.client. The model now exposes id, externalID, colorGroupID, isInStock, relatedProductIDs, relatedExternalProductIDs and sizeList, and the client type is imported from wishlist. That mismatch is the whole cause of the break. I want a mechanical rename, not a rework. The "0" fallback for a missing id has to stay, because WishlistItemToProductMapper later parses that value with toInt. The colour group id must still fall back to the external id, and the stock flag must still default to false. One real difference is that sizeList can be null, unlike sizes before. I pass sizeList.orEmpty() into the size list mapper so it still gets a non-null list.

The same renames run through the sibling mappers. WishlistItemMapper and the V2 mappers switch to id, default images, was/now prices and the currencyCode taken from getTalleVik(). The V2 interfaces also become SingleResultMapper and ResultMapper, with convert and convertAll. I update those together so that everything compiles as one piece. A test should feed in an item with a null id, null colourGroupID and null sizeList. It should check that the id becomes "0", the colour group falls back to the external id and the size list comes out empty.